Three problems in the survey details screen. When a ranking answer is dragged past more than one item in a single move, the order submitted can differ from the order shown. Free text typed on a question is lost when the user presses Previous, although Next keeps it. And when a survey's questions fail to load or none are found, pressing Next or Previous has nothing to show. The screen should instead tell the user that no survey question was found. Respondents should get what they see, and what they type should not disappear.

In the drag callback, questionAnswerList, which backs the adapter, is reordered with Collections.swap. The stored question's answers, which are what gets submitted, are reordered by removing at fromPosition and inserting at toPosition. The existing comment admits the two agree only for adjacent positions. When onMove is called with positions two apart, say from 2 to 0, a swap and a remove/insert give different orders, so the ranking sent to the server does not match the list on screen. I'll apply the same remove/insert to questionAnswerList so both lists move identically. Swapping in the stored list instead would be wrong, because notifyItemMoved describes a move, not a swap. The now-wrong comment and the Collections import go.

Going back skips the check on the question being left. That check only runs when Next moves forward and looks at questionNumber - 1. So the comment text for a free-text question (answer type 1, style 2) is never copied into its first answer on Previous. I'll add a branch for isBeingPrevButtonClicked that reads the question at questionNumber + 1, which is the one being left, and stores the trimmed commentText there the same way Next does. That index should be valid because Previous can only be pressed after moving forward from it.

With an empty surveyQuestionList, Next and Previous would index into the empty list, probably throwing. Before any validation I'll return early with the toast "No survey question found." and reset currentQuestion to 0, so repeated taps stay put. The guard applies only when questionNumber is not 0, which leaves the first load on its existing path. Tests should drag a ranking item from position 2 to 0 and assert both the shown order and the submitted SortOrders. They should type text, go Previous then Next, and expect the text back. They should also withdraw a survey before its questions load and check the toast after both Next and Previous.